The HTML viewer activity no longer lines up with the reworked logger and the stricter handling of nullable values elsewhere in the SDK. It should build again with consistent logging calls, and a missing view in its layout should fail right where the view is looked up.

Inside the currentUrl block, the activity logs the requested URL with a positional ZTLogger.log call. Across the SDK, callers used to pass the text as msg, as error, or positionally, and they now all name it message. I am naming the argument here too, so the call reads the same as the others and keeps working if the logger's parameters are reordered. The activity also fetches btnClose, btnRefresh, rootView and webView with findViewById and uses them as non-null.

I add !! to each lookup. A missing id then throws at the lookup itself, instead of a null reaching applyColorToView or the WebView setup later. The other option is safe calls with ?.let, but that would quietly skip the close button, the colours or loadUrl, and the page would look broken with no error. Nothing else changes. webView is still assigned after the refresh listener is set, and none of these views are set up when no URL is passed. The activity should still open a URL and log it, and a layout missing one of these ids should fail at findViewById.